GameNavigator's keyPressed compares raw key codes like 53, -5, -6, -7, 50, -1, 56 and -2. Its doc comment has to explain which digit each number means. That makes the navigation logic hard to read and easy to get wrong. The checks should use named key constants, consistent with the rest of the input handling, and behaviour must stay exactly the same.

Right now keyPressed closes the text page on -7. It advances on 53, -5 or -6: next page if a textBox is open, otherwise it activates the selection. It goes back on 50 or -1 and forward on 56 or -2. One clue to what these numbers mean is the doc comment, which spells out that 50, 53 and 56 are the digits 2, 5 and 8. BaseCanvas already defines UP, DOWN, LEFT, RIGHT and FIRE. But -6 and -7 are named GAME_A and GAME_B there, which misdescribes them, because this class treats them as the left and right soft keys. So I am renaming those to LEFT_SOFT_KEY and RIGHT_SOFT_KEY. For the digits I use the inherited Canvas KEY_NUM2, KEY_NUM5 and KEY_NUM8, since a GameCanvas subclass sees them directly.

With names in place, the explanatory sentence about key codes in the doc comment can go. The numeric values stay the same, so behaviour is unchanged. That includes the quirk that right soft falls through the later branches without matching. Every other user of GAME_A or GAME_B still needs a look and must be switched to the new names. A test should press each of these keys, with and without a textBox open, and confirm the same page, selection and activation results as before.